The constraint classes are built on an in-house widget hierarchy with cryptic member names such as B(), D(Trackers), and single-letter fields. They should be built on the androidx constraint-layout solver types instead, starting with WidgetContainer and its siblings. The aim is that the code reads against the real library API, keeps its current behaviour, and can interoperate with the solver without adapters.

Today WidgetContainer extends Widget and holds an ArrayList<Widget>. B() clears the children before calling super.B(). D(Trackers) runs on the container itself first and then on each child in list order. resetSolverChildren walks the children and recurses into nested WidgetContainer instances. Going by the documented behaviour, B and D match ConstraintWidget's reset() and resetSolverVariables(Cache). So I rebase onto ConstraintWidget, retype children to ConstraintWidget, and override those two methods with the same ordering. Clear-then-super and self-then-children must stay as they are. I could wrap the library types in adapters that keep the old names, but that would preserve the opaque API this work is meant to remove.

The sibling classes move in step. WidgetGroup, WidgetSolver and Guideline switch to ConstraintWidget, LinearSystem, ConstraintWidgetContainer and friends. The group helpers get readable names, add and findDependents. The Javadoc on reset still says super.B(), so that comment needs updating too. Guideline probably needs its own stored position, since library anchors carry no final value. Tests should check three things: reset leaves children empty, resetSolverVariables reaches the container and then every child in order, and nested containers are still recursed.